The `readData` method in `PCMAudioData` re-checks whether decoding succeeded and recomputes the same source index for every output sample, inside the innermost loop. That makes a hot audio path harder to read and slower than it needs to be. The output must stay exactly the same: silence when nothing decodes or when reading past the end, mono mixdown, and channel mapping.

Right now `readData` destructures the decoded pair into a nullable `format` and `samples`, falling back to `null to null`. Every write into `buffer` then checks `format == null || samples == null` again and multiplies `source * format.channelCount` as many as `format.channelCount + 1` times. The frame's starting offset into `samples` depends only on the frame, not the output channel, yet it is rebuilt per channel. The `?: 0` on the sample rate already shows that the null case is meant to be silence.

I'll resolve the nullability once, before the loops. An empty `ShortArray` stands in for missing samples, 0 for the source rate, and 1 for the source channel count. Then I compute the interleaved start index once per frame. With no data the start index is 0 and the sample array is empty, so the `>= samples.size` branch returns 0 before any division by `sourceChannels`. The fallback of 1 still keeps the mono average well defined. The mixdown and the `channel % sourceChannels` mapping keep their current meaning. Tests should check four cases: a failed decode yields all zeros, reads past the end are zero, stereo-to-mono averages the channels, and multichannel output wraps source channels as it does now.